The test harness class GdxHarness refers to several types by their full package paths inside method bodies. These are the splash and main-menu screens, TextureAtlas and ApplicationAdapter. It also has a couple of imports sitting out of order in the import block. This makes the helper methods noisy and harder to read, and it is inconsistent with how the rest of the file names its types. I would like the file cleaned up so that types are referenced by simple names and the imports are tidy and ordered. No test helper should change its behaviour.

Today openMenu declares its splash variable as com.telnelix.dalvolio.Screen.CS_SplashScreen, and openEntry declares its menu as com.telnelix.dalvolio.Screen.CS_MainScreen. startWithAtlas spells out com.badlogic.gdx.graphics.g2d.TextureAtlas in its return type and its constructor call, and it creates an anonymous com.badlogic.gdx.ApplicationAdapter. The file already imports things like TextureAtlas.AtlasSprite and Actor normally, so these inline paths stand out. The TA_Actor and Screen imports also sit below the scene2d Actor import, out of order with the rest.

My plan is to add ordinary imports for CS_SplashScreen, CS_MainScreen, TextureAtlas and ApplicationAdapter, then shorten the references to simple names. I also want to move TA_Actor up to the top of the import block, ahead of the com.badlogic imports, and move Screen up among the com.badlogic.gdx ones. An alternative would be a wildcard import of the Screen package, but explicit single-type imports match the rest of the file's style and avoid surprise name clashes.

The one thing to check is name collisions. The package com.telnelix.dalvolio.Screen shares its last segment with the type com.badlogic.gdx.Screen, which is imported and used as the bound in openEntry's generic parameter. Importing the classes CS_SplashScreen and CS_MainScreen from that package does not bring the package name into scope as a simple name, so Screen still resolves to the libGDX interface. I also need to confirm that nothing else in the file defines or imports a type named TextureAtlas or ApplicationAdapter. Adding the TextureAtlas import alongside the existing TextureAtlas.AtlasSprite import is fine. Moving imports around has no semantic effect in Java.

Nothing outside this file needs to change, because the method signatures resolve to the same types. startWithAtlas still returns a com.badlogic.gdx.graphics.g2d.TextureAtlas, so callers are unaffected. No new test is needed. A clean compile, with the existing tests that use openMenu, openEntry and startWithAtlas still passing, is enough to confirm behaviour is unchanged.